The guide map of a city has no idea where the user is. The launcher now asks for the location permission and passes the device's position on when it is granted, but the map and the screens it opens do not carry that position or the city the whole way through. Tapping "publish" on the map should hand the user's latitude and longitude to the address screen. A guide's info window should pass on the city too. Each guide's marker should actually sit inside the visible map, not somewhere off screen. The map tests need to follow the new launcher flow.

Right now the map test builds its screen by hand. It opens first_layout, types a phone and "桂林" into the two fields, presses btn_start_guide, opens MainActivity_list_guide from the intent that follows, presses add_map and opens See_guide_map. It then checks each guide's marker icon and the info window text. It checks that the info window starts a screen with the name, age and head. It checks that ll_fabu starts guide_Address with "citys". Nothing about position is checked. It also does not check where the markers land.

That hand-written walk no longer matches the launcher. The launcher first starts a permission request, so the first started activity is no longer the guide list. It also passes Latitude and Longitude only when the permission is granted. The list test and the tours test copy the same walk, so all three have to change together. AppTest now has a launcher helper that expects the permission request, plus guidesIn and mapOf built on it. So mapOf桂林 can shrink to one devicePosition call followed by mapOf("桂林", "13900000002").

I could skip the walk and open See_guide_map straight from an intent that carries the coordinates as extras. That would not prove the position survives the chain from launcher to list to map to guide_Address, and the chain is the point. devicePosition grants ACCESS_COARSE_LOCATION and sets a GPS last known location. That is the closest thing to what a real device gives the launcher, so the test uses that and reads the result at the end.

The position I pick, 25.278 and 110.292, should be near the seeded 桂林 guides. That lets me assert each marker's translation lies strictly between zero and the map view's width and height. This probably relies on how the map places marker views under test, and I still need to confirm that. The map may centre on the device, and a position far from the guides would push them off screen, which is exactly the bug I want to catch. I check both guides, 王芳 and 13800000004. The coordinates should arrive at guide_Address unchanged, so exact equality with a delta of 0 is right. The info window intent should also carry "citys" as "桂林".

The test changes themselves are small. Drop the EditText, first_layout and MainActivity_list_guide imports, add assertTrue, and add the two constants. The test should pin down four things: the markers are inside the map bounds, the info window passes the city, ll_fabu passes the city, and ll_fabu passes the exact device latitude and longitude. The app side still needs a look, to make sure See_guide_map forwards Latitude, Longitude and citys to both screens it starts.